Across the notes UI, many local names don't match what they hold. In CodeBlock, the LocalSnackHost value is called `toaster`, and nearby code has similar mislabels. I want names that say what each thing is, so readers aren't misled and the snack-host plumbing reads the same everywhere. Behaviour must not change.

In CodeBlock the snack host comes from LocalSnackHost.current but is stored as `toaster`. The Copy row's pressable onClick then hands it to copyText as `toaster`. Nothing is broken. The name just suggests a toast API that the code doesn't use. The same cleanup is going on elsewhere: the copy cases in AttachmentSupplier call the SnackHost `snack` instead of `state` or `scope`, and CodeScreen's previousFile and nextFile move through blocks, not files. So here I rename the local to `snack` so every copyText call site passes something called a snack host.

This is a purely local rename inside one composable. The value's type, the remember keys, the "Copy code" click label and the copyText call order all stay the same. I only need to make sure no other reference to `toaster` is left in CodeBlock. No test should need to change. An existing check that tapping Copy puts the text on the clipboard and shows the snack message should still pass as it is.